In HSSecurityManager, the local names `p` and `pp` in the block that reads the "prk" field and decrypts it are hard to follow. `p` also reads like the separate "p" field checked just above. Clearer names would make this code easier to review and maintain.

The block pulls the "prk" string out of certJSON into a local called `p`. It runs that through AESDecrypt with the key from getPasswordFromKeystore into a local called `pp`, then compares `pp` with keypairs[2] and returns null if they differ. The condition just before it uses certJSON.optString("p"), so a variable also named `p` that holds a different field invites misreading. `pp` says nothing about what it holds.

I'm only renaming the two locals: `prk` matches the JSON field it comes from, and `privateKeyPem` says what the decrypted value probably is. The order of calls, the comparison and the early null return stay exactly as they are. Both names are scoped to this block, so nothing else needs to change. A test only needs to confirm that the method still returns null on a mismatch and otherwise behaves as before.